The shared Result type now calls its failure case Error rather than Failure. The early-exit paths in SaveLanlaLinStepUseCase still build the old case, so this use case needs to match the current Result API and compile again alongside the other use cases.

SaveLanlaLinStepUseCase has two guards at the start of invoke. When connectIdProvider.fetchId() returns null, it returns a failed Result carrying IllegalStateException("SaveLanlaLinStep no connectId found"). When welsaRenRepository.getSubscriptionCount() returns null, it returns one carrying "SaveLanlaLinStep no selectedContractId found". Both use Result.Failure. The same rename is being done in CancelLanlaLinUseCase, InitLanlaLinUseCase, the Nl data-retention use cases, the journey use cases and NfcSessionFacade, so Result.Error is probably now the name of the failure variant. A local alias or shim would hide the mismatch instead of fixing it, so I am switching both guards directly to Result.Error.

The exception types, messages and guard order stay exactly as they are, and submitSubscriptionStep is still reached only when both values are present. Any other matches on Result.Failure in this file or its callers still need checking. Tests should pin down that a missing connectId and a missing count each return Result.Error with the original message, and that the repository submit is not called in either case.